The popular home tabs screen doesn't compile. HomePopularTabsFragment refers to BaseHomeTabsFragment and CardPopularFragment without importing them from their packages. It also builds its TabInfo with a parameter name the constructor no longer accepts. The screen needs to build again so the popular tabs keep showing card pages.

HomePopularTabsFragment extends BaseHomeTabsFragment and creates a TabInfo per tab, passing the popular source config with filterIds and CardPopularFragment as the page class. The base fragment lives in app.ui.home and the card fragment in com.ixrito.app.ui.feature.home.popular, but the file has no imports for either. Both are probably being resolved by assumption rather than declared. The TabInfo call also passes the class under the named argument fragmentClass, and TabInfo now seems to expect it as fragment. I'll add the two explicit imports and rename the argument. I'm not adding a second constructor parameter or an overload, because keeping one name matches how other callers probably build TabInfo; that still needs a check.

The generated Hilt base for this screen also extends BaseHomeTabsFragment, and its helper imports are moving to the dagger.hilt internal classes, so the supertype package has to line up on both sides. The build itself is the test here. It should also confirm that tabs still get their filterIds and open CardPopularFragment pages.